In NotificationDetailsActivity, the three places that work out which resume to open copy the sender's id into a throwaway local, sendUserId, and then copy it again into resumeId. The extra variable adds nothing and makes the code harder to read. Tidy these spots without changing which resume opens or who may open it.

In three places the code reads the sender id into sendUserId, assigns that to resumeId, and overwrites resumeId with jsonObject.getString("resumeId") when jsonObject is not null. These are the type 3/13 branch of the switch, the avatar click, and the R.id.iv_admission_left_agree click. sendUserId is never used after the assignment, so the two steps are one. I will start resumeId directly from item.getSenduserid(). The other option is to pull the whole lookup into a helper, since it repeats three times. I am leaving that alone because the blocks differ in what follows, and this pass is only about the redundant local.

The hrUserId != null && hrUserId.equals(userId) guard stays exactly as it is. So does the fallback order: the sender id first, then the JSON "resumeId" when jsonObject is present. Behaviour should not move at all. A useful test checks that with a null jsonObject the sender id is the resume opened, and with a non-null one the JSON value wins. The same kind of redundant alias is being cleaned up in ResumePreviewNewAdapter.